The player screen needs to react when the user changes or mutes the system volume, for example to keep a mute indicator in sync. Today the volume controller only sets volume and offers no way to follow outside changes. Java callers also need to reach the audio manager.

VolumeController today can set the volume through a private AudioManager. It has a nullable volumeHelper field of type VolumeObserver, but nothing in it ever creates or registers that observer, so changes made from hardware keys or the system UI never reach the player. I plan to add a setup method that takes a callback. It builds a VolumeObserver on a main-looper Handler, passes it the callback paired with this controller, stores it in volumeHelper, and registers it on Settings.System.CONTENT_URI with descendants. The callback gets a Boolean meaning the music stream is muted, so the observer probably needs the controller's audioManager. That is why I'm exposing audioManager as a public @JvmField, which also lets Java dispatchers use it.

Someone still has to check that the observer's constructor matches the new ListenerPair argument. Unregistering on destroy also needs a look, since volumeHelper is kept for exactly that. A test should check that a volume or mute change fires the callback with the right muted state, on the main thread.